The ad-display contract uses vague parameter names like `localMap` and `v`. Readers cannot tell what the map carries or what each boolean controls. Give these parameters descriptive names on the interfaces, their implementations and the test doubles, so the API documents itself. Behaviour must not change.

Today `IExpressComponent` declares `showSplash`, `showInterstitial` and `showRewardedVideo` with a `Map localMap` parameter. `AdProvider` goes further and has anonymous booleans named `v`. Yet the implementations show what these values are. `SdkAdProvider.showSplash` passes the map to `setAdExtraInfoMap` and the boolean to `setDontCountDown`. In `createAdRenderer`, the flag picks `FullscreenAdRenderer`. In `showRewardedVideo`, the boolean is the reward flag, which `ExpressAdProvider` does not forward. So I am renaming to `adExtraInfoMap`, `dontCountDown`, `fullscreen`, `rewardFlag` and `container`, taking each name from how the value is actually used. I am not adding Javadoc beside the old names, because the names are what show up at every call and override site.

Parameter renames do not affect Java overriding, so this is only for consistency. Still, I am updating every implementor together: both providers, the recording component in `ExpressAdProviderTest`, and the stub in `GameExample`. No logic changes, and the stub in `GameExample` still records the same strings. The existing tests should pass unchanged. No new test is needed beyond confirming that the forwarding order stays the same.